The cancellation summary view model still publishes its own cancellation flow state type, with a nested loaded state and an initial-load placeholder. The rest of the cancellation screens now share a common view-state hierarchy, so this screen is the odd one out. It should expose that shared state, showing a loading state until the quote arrives and the loaded summary afterwards. Online/offline updates, the stored cancellation error and the pending flag should behave as they do today. The failure value it returns should also match the current shape of the failure type.

Today the view model holds a MutableStateFlow typed as CancellationFlowState. If the arguments already carry a quote, it seeds that flow with CancellationFlowState.LoadedState5, built through CancellationUiMapper.buildCancellationUi. Otherwise it seeds it with CancellationFlowState.InitialLoad. Several places downcast the current value to that nested loaded state and ignore the call when the cast fails: the network collector that copies in isOnline, applyAction, which stores the action as the view data's cancellationError, and updateBookingPending. updateState takes the old type, and the fetch path builds the nested loaded state once the quote arrives.

The screen state now lives in a separate hierarchy. LoadedState5 is a top-level data class extending CancellationViewState, and it has a loading counterpart. The cleanest route is to retype the flow and updateState to CancellationViewState, use LoadedState5 directly in the seed, the casts and the fetch path, and use LoadingViewState as the fallback. I could instead keep CancellationFlowState and map it to the view state at the edge. That would leave two parallel hierarchies to keep in sync for no gain, so I am not doing it.

Both construction sites omit isCancellationInProgress, so LoadedState5 needs a default of false for that field. That keeps a freshly loaded summary not in progress. updateBookingPending still only applies once loaded, so a flag set before the quote arrives is still dropped, and the KDoc already says so. The failure type's constructor parameter is now called isGeneric, so the call at the end has to use that name. It still passes wasOnline, and I should check the failure type's definition to confirm that value is the intended meaning for the new name. Whatever collects this flow, such as the screen or fragment, probably still matches on CancellationFlowState and needs updating too.

Tests should pin down three things. With a quote in the arguments, the first emitted value is a LoadedState5 whose isCancellationInProgress is false and whose isOnline comes from networkStateUseCase. Without one, the first value is the loading state. Connectivity changes, applyAction and updateBookingPending should modify only a loaded state and leave the loading state untouched.